The flight booking tests do not cover the optional insurance choice. Tapping "需要保险" on the booking form should open the insurance options, and the option text should actually be drawn, not just exist in the view tree. Without a test, that path can break unnoticed.

The existing test class builds a booking form from a flight taken through FlightSearchFlowTest.flightTab(), and already checks texts such as the similar-travel fragment's "CA1501" and "LI/SI" by walking views with AppHost.collect. Nothing exercises optionalInsuranceBtn. The insurance choice probably appears as a dialog or popup over the form rather than inside a fragment's view. A plain view walk of the activity would then miss it, so I read the text through AppHost.show(form), which should cover whatever is on screen. I also want proof that it renders, so I run this one test under Robolectric's native graphics mode via @GraphicsMode(NATIVE). The other tests keep their current setup.

The test clicks the button and idles the looper for 300 via AppHost.idle so any animation or posted work can settle. It then asserts that the drawn texts contain the exact option label "航空意外险 ¥30/份". No production code changes. If the label or its price format changes, this test is meant to fail.